Pausing all downloads, or continuing all, can crash or skip entries. The loop walks the presenter's live downloading list while tapping download buttons, and those taps can change that same list. Pause-all and continue-all should go through every entry without breaking partway.

Right now restartWaitingDownloads posts a Runnable to MainHandler. When it runs, it iterates the live list from getDownloadingList and calls DownloadHelper.onDownloadButtonClick on each entry that DownloadManager reports as downloading. DownloadStartTask walks the same live list in its own run loop. Clicking a download button probably updates download state, and that can add or remove entries in the presenter's list. Changing a list while a for-each loop walks it typically throws ConcurrentModificationException or skips elements. The existing comment even says changes during the loop are seen there.

I'll loop over a copy (an ArrayList) in both places instead of the live list. In restartWaitingDownloads I take the snapshot before posting, so the main-thread loop sees the list as it was when pause-all was requested. That differs from copying inside run(), and any item added in between won't be paused. That seems acceptable, but it needs a look. I prefer copying over iterators with removal, because the changes come from outside the loop. The isDownloading checks still run per item, so entries whose state changes partway through are re-checked. A test should pin down that pause-all over several downloads, where each click changes the list, finishes without an exception and handles every original entry.